The Javadoc comments on the tests in NewsArticleJobTest begin with labels like "N3:" and "N4:". These refer to an external numbering scheme that readers can't look up. The comments should describe only the behaviour each test exercises, so they stay meaningful on their own.

Two test methods carry doc comments with numbering prefixes: readCommentVoteAndCollectAnArticle ("N3:") and webAndLiveScenePagesWithTheirBridge ("N4:"). The rest of each comment already says what the test covers. For the first, that is opening an article from a home row, commenting after logging in, up-voting twice, font, collect and uncollect. For the second, it is the link row's web page, the grid's 现场 live-scene page and their bridge calls. The labels tie the tests to a scheme defined elsewhere. If that scheme changes or is dropped, the labels become noise. I'll delete the prefix and capitalise the first word so each comment reads as a plain sentence, leaving its wording otherwise untouched.

This is a comment-only edit, so test behaviour and assertions do not change and no new test is needed. Other test files probably use the same prefixes. I still need to check them and clean them up the same way for consistency.